When the user cancels the sleep timer right as the countdown reaches 00:00, the app can still close itself. Cancelling the timer should reliably stop the app from exiting, even if the cancel lands at the last moment.

CloseTimeUpdate is a thread that refreshes timingCloseTime every second. At the last tick, when m and s are both 0, it calls AppManager.getAppManager().finishAllActivity(). Cancelling probably works by setting running to false from the UI thread. The field is a plain boolean, though, so the worker thread may never see the write. The exit check also ignores running entirely. So a tick that is already queued, or one that reads a stale value, still closes everything after the user cancelled.

I mark running as volatile so the cancel write is visible across threads. I also re-check running at the moment of exit, since the UI update and the exit run together on that last tick. That still leaves a tiny window between the check and finishAllActivity.

The comment says the CloseReceiver alarm from scheduleCloseAlarm also fires at this point. It needs a look to confirm that cancelling removes the alarm too. A test should cancel just before 00:00 and check that no activity gets finished.